Leaving the home page, the car-location map or the main screen leaves location updates running. The map screen, the home page's map view and the main activity each start a location client but never stop it when they go away, so the device keeps receiving fixes for screens that no longer exist. This wastes battery and keeps listeners attached after their screens are gone. Once any of these screens is destroyed, it should leave no location updates registered. The home-page test should check this.

Today MapActivity.onDestroy only tears down the map view, and HomePageFragment.onDestroy does the same, while its location client is created in onCreateView. MainActivity's teardown cancels connectTimer, disconnects BLE and unregisters the screen receiver, but it leaves its location client running. It also leaves scheduleTimer running. Each of these clients has probably registered a listener with the system LocationManager, and nothing removes it.

I'll call locationClient.onDestroy() in each place that owns a client. For the fragment, onDestroyView is the right hook, not onDestroy. The client is made per view in onCreateView, so a view can be recreated while the fragment lives on. Stopping the client only in onDestroy would leak every client but the last. I'll also cancel and null scheduleTimer in MainActivity next to connectTimer, because it is the same kind of lingering work. Stopping the clients in onPause instead would change behavior while a screen is merely in the background, and I only want to fix cleanup.

In the test, main() now keeps the ActivityController so I can destroy MainActivity later. The map test keeps a controller for MapActivity too. After the title-back clicks, the test destroys both screens and asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That checks the end result rather than particular calls, so it holds for any of the three client owners. Destroying MainActivity also takes down the fragment's view, which covers the onDestroyView path. SortListActivity stays undestroyed in the test, so whether it registers location updates still needs a look.